In the execution-report settings screen, choosing report members opens the older member chooser. This screen should use the current main member chooser that the rest of the app uses, so picking people behaves the same everywhere. Preselection of existing members and the returned selection must keep working.

Right now `startPeopleName()` in `ZXLSettingActivity` builds an Intent for `ChooseMemberActivity` with the extra `type` set to 45. It passes the current members only when there are any, so the chooser can preselect them. The need is only to open the newer `ChooseMemberNewMainActivity`. So I swap the Intent target and the import and leave the `type` extra and the preselection logic alone. I still need to check that the new chooser understands `type` 45 and reads the same preselection extras. I also need to check that its result comes back in the form `onActivityResult` here expects. If it doesn't, members would silently come back empty.

A Robolectric test through the workbench tile should pin this down. It should open the settings and trigger the member picker. Then it should assert that the next started-for-result intent targets `ChooseMemberNewMainActivity`. Finally it should feed a chosen member back and check that the screen shows it. The new `ExecutionJobsTest` with its `returnMembers` helper is the natural home for this.